Our Robolectric UI tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() every time, and one test keeps its own private helper for reading a column of names from a list. This repetition makes the assertions noisy and easy to get subtly wrong. We want one shared, short way to read on-screen text across the tests.

Right now OrdersTest checks the store name on the order detail screen and the "支付成功" title on the pay result screen by casting findViewById to TextView and calling getText().toString(). The same cast-and-read pattern appears in ContractTest, CityTest and BanquetOrderTest. StoreFinderTest goes further and has a private stores(rv) method that walks the RecyclerView children and collects tv_store text. The test helper class Launch already offers shared readers like texts, find and row, so it is the natural home for the new ones. I'll add a text(activity, id) reader and a column(list, id) reader to it, instead of leaving a local helper in each test.

In OrdersTest, the two TextView reads go through Launch.text, and the TextView import goes away. The LabelTextView read of label_order_total_money stays as it is, because it uses getValueText and not plain text. In StoreFinderTest, the private stores method and its callers switch to Launch.column with R.id.tv_store. The tests themselves are the check here. They must still pass with exactly the same expected strings and lists, which shows the new readers return the same text the old casts returned.